A live dashboard client that asks for its module's session plan over the WebSocket gets nothing. The request is forwarded to the session plan mediator as raw JSON, and the mediator only understands a Subscribe message. Even a real subscriber sees no plan until an admin pushes an update. Clients should be subscribed from their request, receive today's plan at once, and receive it again after each update.

Right now SessionPlanMediatorActor handles a SessionPlanMessages.Subscribe by finding or starting the SessionPlanActor child for that tenant, factory, department and module, then forwarding the subscribe to it. It sends AdminController.UPDATE to every child. The SessionPlanMediator action in FactoryManagerActor forwards the client's request as a JsonNode, and no branch matches that, so the request is dropped. I'll add a JsonNode branch that reads profile.tenant, profile.factoryName, profile.departmentId, profile.moduleId and the top-level topic. It builds a Subscribe from them and forwards it back to self. Forwarding keeps the original sender, so the client ends up as the watcher, and the find-or-create logic stays in one place instead of being copied. Missing fields read as empty strings through path().asText(), so a malformed request subscribes under blank keys rather than throwing. I'll accept that for now.

SessionPlanActor also needs to tell a new subscriber today's plan right away, not only on UPDATE. I'll pull the plan building into a single helper that both paths call. The Subscribe doc comments and the class comments need rewording to match. A test should go through the real WebSocket: send the SessionPlanMediator action and expect the plan on the topic tenant/factory/department/module. It should then change the stored template, call admin/sendSessionPlanUpdates, and expect the new plan.